Callback overrides in GoodsDetailActivity still use the placeholder parameter names arg0, arg1 and arg2. This affects the ViewPager page-change listeners and the pager adapter's isViewFromObject. Those names say nothing about what each value means, so the callbacks are hard to read and extend. They should use meaningful names that match the framework interfaces, with no change in behaviour.

In GoodsDetailActivity, the anonymous OnPageChangeListener on mViewpager has empty onPageSelected, onPageScrolled and onPageScrollStateChanged overrides that take arg0/arg1/arg2. The adapter's isViewFromObject compares arg0 == arg1, and its comment explains that pages are keyed by their own view. A later onPageScrolled override is empty and uses the same placeholders. I'm renaming to what the ViewPager interfaces document: position, positionOffset and positionOffsetPixels for scrolling, state for the scroll state, and view and object for isViewFromObject. That way each body reads against the API without a lookup.

Java parameter names are not part of the override signature, so nothing binds differently, and the empty bodies stay empty. The one body that references a parameter is isViewFromObject, which must become view == object so it compiles and still does an identity comparison. I'm applying the same naming to similar callbacks elsewhere, such as the login pager listener and the location callbacks, so the project stays consistent. No behavioural test applies here. A successful compile and unchanged paging are the check.